The Spark design system's Icon and Illustration composables now take their icon and drawable through renamed parameters. Call sites across the app still pass the old names (imageVector, res, resId), so they fail to compile against the updated library. Every caller needs updating so the project builds again.

In this file, the tips header builds an Icon with imageVector = SparkIcons.IdeaOutline. The payment-trigger column builds an Illustration with res = R.drawable.p2p_f2f_payment_trigger. Elsewhere, callers pass the same illustration argument as resId. So even before the upgrade, Illustration callers disagree on the argument name. The Spark API now names these parameters sparkIcon and drawableRes. Named arguments with the old names stop resolving, and that is the whole cause of the breakage.

I'll rename the arguments at each call site rather than add local wrapper functions or aliases. A wrapper would keep the old vocabulary alive and hide the design system's intended API. The rename is mechanical. contentDescription, modifier, size and tint stay exactly as they are, including the string resources used for accessibility. The same edit has to land in every other module that calls Icon or Illustration, so a project-wide search for imageVector = SparkIcons, res = R.drawable and resId = is worthwhile. A full compile is the real test. Existing screenshot or accessibility tests should show identical rendering and unchanged content descriptions.